UI state holders and click actions, such as ScrollResetAction, hold their observable state through a project-local MutableState2 type instead of Compose's own MutableState. That keeps them out of step with the Compose runtime and the composables that create and share that state. They should all use the standard Compose state type.

Right now ScrollResetAction keeps its visibleState field, its constructor parameter and the local copy in provide() typed as MutableState2. The same type shows up in PromoClickAction, ArtworkPagerSeeker, ExpandableCard and ComposableBlock2. The state objects are probably created by Compose code, so this local wrapper type forces mismatched types wherever they are passed around. I could adapt or wrap at each boundary, but swapping every declaration to androidx.compose.runtime.MutableState is simpler and leaves nothing to convert. In this class only the declared types and the import change. The switch on action and the AnimatedFloat and LocaleSource handling stay as they are.

This cannot be done in one file. Every class that constructs or receives these actions has to pass the Compose type. ComposableBlock2 also moves to the real Composer and Modifier, and its skip check becomes shouldExecute with the argument order swapped, so that call needs a careful look. After that I still need to check whether anything else uses MutableState2 before retiring it. A test should confirm that invoking the action hides the control by writing to visibleState and still dispatches the animated value to the sink.